The screen that shows a newly generated secret recovery phrase, and the other onboarding screens that go with it, rely on a set of in-house helpers for lazy values, list sizing, index checks, string splitting and child-view lookup. These helpers duplicate what the Kotlin standard library and AndroidX already provide. The view bindings also carry names that don't match their layouts; the confirm screen's binding is even named after a staking screen. These screens should use the standard library and AndroidX versions, and their bindings should be named after their layouts. What users see should not change.

Right now the fragment's constructor creates an HDWallet with 128 bits of entropy and reads its mnemonic. It splits the mnemonic on single spaces with StringUtils.split, which takes an extra trailing 6 whose meaning is unclear. It sizes the word list with CollectionSizes.collectionSizeOrDefault and guards the running index with IndexChecks.throwIndexOverflow. It also builds the WordAdapter lazily through Lazies.lazy into a LazyValue field. onCreateView inflates fragment_secret_recovery_phrase and looks up btn_continue, rcv_phrase, tv_subtitle and tv_title one at a time with ViewUtils.findChildViewById. It then wraps them in a SecretPhraseBinding, a name that doesn't match the layout.

The need is consistency, not a broken behaviour. The same pattern shows up in ConfirmSecretPhraseFragment, which holds an ActivityStakingDetailBinding and finds views through something called HexCodec. It also shows up in PhraseTextWatcher, which uses ColorCompat, EmptyItems and the same split and sizing helpers. Someone reading these screens has to learn a private vocabulary that maps one-to-one onto kotlin.LazyKt, kotlin.Lazy, CollectionsKt, StringsKt, ContextCompat and androidx.viewbinding.ViewBindings. I want each call to go through the library that actually owns it.

I'm keeping the change mechanical. The code's shape suggests a bigger rewrite: collapsing the nested null checks, or replacing the manual index loop with something shorter. I'm not taking that on, because it would mix a behaviour review into what should be a rename. Each call keeps its arguments and order, except the split call. There I drop the trailing 6 and call StringsKt.split with the separators, ignoreCase false and a limit of 0. The binding needs a class in the com.secure.freyawallet.databinding package named after the layout. Its constructor takes the same things in the same order: the ConstraintLayout root, btnContinue, rcvPhrase, tvSubtitle and tvTitle. It exposes getRoot(), so onCreateView still returns binding.getRoot().

On edge cases, a limit of 0 means the split has no cap, and the mnemonic comes from HDWallet separated by single spaces. I expect the word list to be the same as before, though I want a test to confirm it rather than assume it. PhraseTextWatcher works on free user text, so consecutive spaces produce empty pieces, which it already skips. The index < 0 branch only fires if the counter wraps past Integer.MAX_VALUE, and that stays true with CollectionsKt.throwIndexOverflow. The adapter is still created once per fragment instance and reused across view recreation, as the comment promises; only the holder type changes from LazyValue to kotlin.Lazy.

Other things have to move with this. The binding and adapter fields are public, so every reader of SecretRecoveryPhraseFragment.binding or .adapter needs checking for the new types. Any code that calls a LazyValue-specific method probably needs adjusting to Lazy.getValue(). ConfirmSecretPhraseFragment needs its own correctly named binding, and PhraseTextWatcher switches to ContextCompat.getColor and CollectionsKt.emptyList(). The build has to expose the Kotlin stdlib and androidx.viewbinding to these Java sources. Whether the old app.* helpers can be deleted once nothing references them still needs a look across the project.

A test should generate a phrase and check that the words come out in mnemonic order with sequential indexes starting from zero, matching a plain space split of the mnemonic. It should also inflate the fragment and check that the binding's root is the returned view and that all four child fields are non-null. It should confirm that the adapter instance is the same object after the view is destroyed and recreated.